The main menu's button handler still uses the old context holder and the old full-game, demo and language-selection calls, while the rest of the menu code has moved on. The play buttons and language selection should go through the same paths as the rest of the app, so there is only one shared context.

Right now the full-game button calls screen.startFullGame(). The demo button sets ResourceLoader's context to Start.instance if none is set, runs DemoLauncher.prepare() and ignores any failure, then calls screen.startDemo(). After a language click, deviceManager.handleClick(lastClickedId) decides whether to go back to the default layout. TextPanel, Screen and ScreenManager now read the context from AppContext. If this listener kept setting ResourceLoader's context, the app would have two context fields. The one set here would probably not be the one DemoLauncher and the views read, so I am moving this listener to AppContext as well.

I am switching the play buttons to startFullGame2() and startDemo2(), since the controller's own launchGame() already calls startFullGame2(). I still need to confirm that startDemo2() exists with the behaviour I expect. I am also calling selectLanguageById, which names what the device manager does. I need to check that it returns the same boolean as handleClick did, so accepted ids still restore the default layout. A test should check three things: a null context is filled before prepare runs, the demo still starts when prepare throws, and an accepted language id returns to the default layout.